The notification count query in NotificationQuery is built through opaque helpers (Z4.v_2.a for acquiring, C(value, index) for binding) instead of Room's real query API. That makes the argument order easy to misread and the code hard to follow. It should read as ordinary Room code with the same behaviour.

Today the per-package count query in the `0` branch of NotificationQuery acquires its statement with `Z4.v_2.a(sql, 2)`. It binds the package name twice with `query.C(packageName, 1)` and `C(packageName, 2)`, putting the value first and the index second. That order is the reverse of Room's `bindString(index, value)`, which is exactly the mix-up a reader can make. The same helpers appear in NotificationQueryCallable, NotificationQueryFactory, AppInfoLoader and SwitchRunnable. Those move to RoomSQLiteQuery together, and NotificationQueryCallable's constructor now takes a RoomSQLiteQuery, so this call site has to pass one.

I switch to `RoomSQLiteQuery.acquire` with the same SQL and argument count of 2. I bind with `bindString(1, packageName)` and `bindString(2, packageName)`, matching the two placeholders in SQL order. I also add the import. I leave the `androidx.room.f_2` flow builder and the rest of the collector untouched because I'm not renaming it here. A test should check that the count flow still emits the number of distinct senders for a package, with both placeholders bound to the same package name.